When a piece is placed in Quadris, the loop that marks its cells on the board reads through a local variable named `copy`. It is only another reference to `fallingCells`, not a copy. The name and its comment mislead readers. The code should read the cells directly from `fallingCells`, with no change in behaviour.

When the number of selected cells equals `currentPiece.getCellCount()`, the handler sets `comboPending`, plays a sound, notifies `AdsManager`, and loops over the cells. For each one it puts a `TransparentTile` on the board at its row and column. The loop reads from `copy`, which is assigned `fallingCells` and so points at the same `Vector`. The comment concedes this, noting that `fallingCells.clear()` would empty both. Calling it a copy suggests the data is snapshotted when it is not.

One alternative is to make `copy` a real clone. That adds an allocation that nothing needs as long as the clear happens after the loop. So I will drop the alias and index `fallingCells` directly. This keeps the iteration and the notify calls exactly as they are. I still need to confirm that `board.setCell` and `boardAdapter.notifyDataSetChanged()` cannot change `fallingCells` while the loop runs. A test should check that after placement every selected cell holds a `TransparentTile` at its row and column.